The bar-size arithmetic in the GPS signal view's drawing code is cluttered with explicit float casts that probably no longer do anything. I want these calculations simplified so they read cleanly, while the gap, bar width and bar height values stay exactly the same.

Right now emptySpace and rectPartHeight cast the expression w - (safeBorder * 2) to float before dividing by 3. The neighbouring rectBase line does the same kind of arithmetic with no cast and relies on emptySpace already being float. If safeBorder, or w and h, are floating-point in the code I am changing alongside this, the subtraction is already float and the casts do nothing. Dropping them makes the three calculations read the same way.

The risk is a quiet switch to integer division. If w, h and safeBorder were all ints, removing the cast would truncate both divisions by 3. With w=100 and stroke 4, the gap would become 10 instead of about 10.2. Before I drop the casts, I need to confirm the types of safeBorder and of w and h, since those come from elsewhere. A test should pin the computed gap, bar width and third height for inputs that do not divide evenly, such as w=100, h=60 with stroke 4, and check that they keep their fractional parts.